The binding class for the clinical terminal maintenance fragment (V2) does not behave like a normal data binding. It sets the contained submit button binding, runs its bindings, and requests rebinds through members with unclear one-letter names such as `j`, `d()`, `m()` and `b(1)`. It also cannot accept the fragment through the generic variable-setting path. Its click callbacks call `onViewClick` on the fragment, which does not match the fragment's click handler. I want the binding to work through the standard binding API, and the submit and second click to reach the fragment's handler with indices 0 and 1.

Right now the constructor links the included `submitButtonView` to this binding by assigning `containedBinding.j = this`. `executeBindings` finishes with `submitButtonView.d()`, `invalidateAll` ends in `m()`, and `setFragment` calls `b(1)` and then `m()`. These names are unclear. The other binding classes of this shape are moving to `setContainedBinding`, `executeBindingsOn`, `requestRebind` and `notifyPropertyChanged`, so I'll use the same names here. This keeps the class in line with its siblings. It also means the lifecycle goes through methods the base class defines, not through fields it reaches into. The two click cases call `callbackFragment.onViewClick(0)` and `onViewClick(1)`, each behind a null check. The fragment's handler is probably `onButtonClick`, so I'll call that and keep the indices and the null guards as they are. I still need to check that `ClinicalTerminalMaintenanceFragmentV2` really exposes `onButtonClick(int)`.

The class also lacks `setVariable` and `onFieldChange`. Without `setVariable`, anything that binds by variable id cannot hand the fragment in. I'll accept id 1, the same id `setFragment` passes to `notifyPropertyChanged`, and cast the value to `ClinicalTerminalMaintenanceFragmentV2`. Any other id returns false. A null fragment is fine, because the click paths already check for null. `onFieldChange` can return false, since this binding observes no fields.

A test should check these behaviours:
- `setVariable(1, fragment)` returns true and stores the fragment.
- Any other id returns false.
- Listener id 1 calls `onButtonClick(0)` and listener id 2 calls `onButtonClick(1)`.
- Nothing is invoked when the fragment is null.
- `invalidateAll` invalidates the included submit button binding and schedules a rebind.
- `executeBindings` also runs the contained binding's pending bindings.